BaseLoadingFragment starts its finish-loading coroutine through Logger.lifecycleScope(this).launch(...). That helper is unclear and does not match how the other fragments launch work. The coroutine should start on the fragment's standard lifecycle scope with default context and start mode, so it is cancelled with the lifecycle and behaves predictably.

At the end of the loading-finish path, the fragment builds a FinishLoadingBlock suspend lambda and hands it to Logger.lifecycleScope(this).launch. The name suggests logging, not scope management, and it hides which scope, context and start mode are used. Sibling fragments such as BMIFragment, HeartTrackerFrag and BodyRecordFragment are being moved to the same explicit form: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want BaseLoadingFragment to use that form too, so every fragment launches coroutines the same way.

I keep FinishLoadingBlock as it is and change only the launch call, adding imports for LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Passing the defaults explicitly is probably the same as what the old helper did, but I still need to check whether it added a dispatcher or error handling. Whether Logger is still used elsewhere needs a look. A test should confirm the block runs once the fragment is active and is cancelled when its lifecycle is destroyed.